Several public QOSI entry points report "QOSI framework has not been initialized. use QOSI.init() first" but then keep going, and touch context and state that was never set up. They should stop there and return false. The authentication response handling is also moving into separate callback classes in the same module, and those need to store the OS version and auth token. Today they cannot, because the setters are private.

Four methods in QOSI's companion object check whether the framework is initialized. When it is not, they report the error with a null argument and then fall straight into the `when (_context)` block and the rest of the body. The caller sees the error, but the work goes on against an uninitialized framework. These methods already produce a Boolean, so the right fix is to return false right after reporting the error. That matches what the caller would expect from a failed precondition. I am not changing how the error is reported, and I will check each of the four sites so none is missed. A test should call each one before `init()` and assert that it returns false and runs none of the context handling.

Separately, the token handling is being pulled out of QOSI into standalone callback classes in the `melnenix` package. They need to call `setOsVersion` and `setAuthToken`. I could route through some public wrapper, but that would expose these setters to SDK users. Widening them from private to internal keeps them inside the module while letting the handlers reach them, and `@JvmStatic` stays. While I am here, the incident-ticket code sets the cycle flag through `setIdQSCycle`. I will write it as the Kotlin property assignment `ticket.idQSCycle = ...`, which should behave the same. It is probably worth confirming that the ticket type exposes that as a property.